When the reader screen is opened without a book id, `mBookId` ends up as the literal string "null". Likewise, with no order extra and no saved progress, `chapterOrder` becomes "null", so these missing values are never treated as empty. Separately, if any report step fails while leaving the reader, the screen does not close. Missing values should count as empty, and leaving should always close the screen.

Right now `mBookId` is set with `intent?.getStringExtra("book_id").toString()`. Calling `toString()` on a null String? gives "null". The comment says a missing id should fall back to `oldBookId`, and the check for that probably looks for an empty string, so "null" slips past it and may be sent to later lookups as if it were a real id. The fix is the elvis operator, falling back to "". `chapterOrder` has the same problem: `readProgress?.chapter.toString()` yields "null" when there is no progress. Using `?.toString()` keeps it null. The parseInt guard the comment describes then sees null, not a non-numeric "null". I still need to check that the guard handles null, whether through `TextUtils.isEmpty` or something else.

In `setFinishData`, `isFinish` is set to true and then the server notification, `postFinish` and the timer cancel run before `finish()`. Any exception skips the remaining steps and is swallowed silently. The result is an activity marked finished that stays on screen. The smallest fix is to call `finish()` from the catch block as well. I choose that over wrapping each step on its own, and I update the comment to match. Calling `finish()` twice is harmless, and here it runs a second time only if the first `finish()` call throws. Tests should cover three cases: no book_id gives an empty id, and the fallback applies; no order and no saved progress gives no parse crash; and an exception in `notifyServerReadedChapter` still finishes the activity.